Order review has two gaps when a customer reaches it straight from delivery select, as the print list checkout does. First, the shipping choices for the product never appear, because nothing asks the print server for them on that route, so the customer cannot pick how the order is sent. Second, a guest without a signed-in account gets no account menu there: pressing the menu key does nothing, so the guest has no way to sign in before paying. Order review should list the server's shipping options for the ordered product, and a guest should get the same account menu that offers signing in.

Today `SFOrderReviewActivity` already keeps `m_shippingOptions` and has `displayShippingOptions`. But when the order is created successfully, the callback only settles `m_mrchId` and builds `m_paymentInfoDisplayHelper`. If `m_mrchId` is 0 it falls back to `SFProjectHelper.getProjectMrchId(m_projects, 0)`. Nothing in that path asks for shipping options. So when the activity is entered from delivery select, `m_shippingOptions` probably stays empty and the shipping section never fills.

The fix that fits the code's existing style is to ask asynchronously and listen for the answer. Promotions and order saves already work this way: `BranetecCheckout.asyncGetAvailablePromotion` is paired with event listeners subscribed through `SFEventManager`. I'll call `SFAppMrchManager.asyncGetShippingOptions(getSession(), m_mrchId)` right after the merchandise id is final. That is the first moment I know which product to ask about. Asking earlier, for example on resume, could use a merchandise id of 0. I'll add an `SFShippingOptionsEvent` listener that stores the options and calls `displayShippingOptions`. Fetching synchronously is not an option because this runs in the UI flow.

The listener is subscribed next to the other subscriptions and unsubscribed in `onPause`, mirroring the image, account-bind and promo listeners. One edge case: if the answer arrives while the activity is paused, it is dropped. The request is only made once, when the order is created, so the options would not show after resume. That matches how the other one-shot events behave here, but it is worth remembering. The event may also carry null options, so the listener always assigns but only redraws when it has a non-null list. That keeps `displayShippingOptions` from being handed null. Whether `asyncGetShippingOptions` copes with a null session, or with a merchandise id still at 0, needs a look in `SFAppMrchManager`.

For the menu, both `onCreateOptionsMenu` and `onPrepareOptionsMenu` inflate `sf_menu_user_with_session` only when the session has a user id. Otherwise they leave the menu empty; `onPrepareOptionsMenu` also clears it first. For guests I'll add an else branch calling `SFUserPopupWindowUtils.createOptionsMenu(getSession(), menu, this)` in both methods. This reuses the popup other screens probably already offer guests, so the sign-in entry looks the same everywhere instead of being rebuilt here. It has to go in both methods, because `onPrepareOptionsMenu` clears the menu on every show. `getSession()` can be null here, so the helper must tolerate that. I still need to check whether it does.

Beyond this file, the SDK method and event class must exist with the names I call: `asyncGetShippingOptions`, `SFShippingOptionsEvent` and its `getShippingOptions`. The print server replacement used in the tests must also answer a shipping options request.

Tests should pin both behaviours. For the menu: with a guest session, build `SFOrderReviewActivity` and press `KEYCODE_MENU`. A popup window should be showing, and clicking `sf_ll_window_login` in it should start `SFLoginActivity`. For shipping: the end-to-end print list checkout should reach order review and find the server's shipping options listed for the product, before carrying on to cash on delivery and the order history.